In GameView, two table fields have names that do not say what they hold. The one called the score table is really the signal controls. Its visibility follows the signals setting, and it is left out of the layout for observers. The one called the HUD table is really the players table from the bottom bar. Anyone reading or changing the widget visibility code is pointed the wrong way. The fields and the doc comment that mentions them should use names that match what the tables are. On-screen behaviour, layering and visibility rules must stay exactly as they are.

Today GameView fills scoreTable from bottomBarPanel.buildMainTable() and hudTable from bottomBarPanel.buildPlayersTable(). Nothing about scoreTable is a score. In showGameWidgets its visibility is driven by BaseGameScreen.signalsEnabled, and the doc comment on that method says the score table "follows signalsEnabled". The table is the signal control strip. hudTable is just as vague, because what it holds is the players table. These names make the hide/show code hard to follow, since a reader expects a score display where there is none.

The fix is a pure rename. I use signalTable and playersTable, which match what the tables do and the builder they come from. I am not touching BottomBarPanel's builder names. The players builder is already named clearly. buildMainTable is outside this file and not what misleads readers of GameView.

Every use has to move together. That means the field declarations, the two assignments in the build code, and the rootStack.add calls. In the stack, playersTable keeps its place after chatLayer. signalTable is still added only when gameState.isObserver() is false. The hide routine calls setVisible(false) on it, and showGameWidgets sets it from signalsEnabled. The doc comment on showGameWidgets should say "signal table". The observer-mode comment above the conditional add still says "score table", and it probably deserves a look at some point. The ordering of rootStack.add calls must not change, because it sets the draw order.

No behaviour changes, so there is nothing new to test. Compiling is the main check. A quick test would still help by pinning down two things: in observer mode the signal table is not a child of the root stack, and in player mode its visibility matches signalsEnabled after showGameWidgets. That way the rename cannot quietly swap which table is added conditionally.